The login screen keeps the user's password after a successful sign-in: it goes into both the cached user info and a separate saved preference. It should not be kept on the device; only the phone number is needed. Also, pressing back on the login screen shows the "确定要退出吗？" prompt, but the same key press still goes on to close the screen. Back should only ask.

After a successful login response, the code puts `Spwd` into the `userInfo` JSON under "spwd" and also saves it as its own "spwd" preference through `SharedPreferencesUtils.setParam`. Nothing I'm changing here needs it. I still need to check that no other screen reads either value before I drop both writes. The test should then check that the cached user info has no "spwd" key and that the preference stays empty, while "sphone" is still kept.

In `dispatchKeyEvent`, the back case shows the quit dialog and then hits `break`, so the event falls through to `super.dispatchKeyEvent`. That default back handling probably finishes the activity on key-up, even while the dialog is waiting. Returning true from the case consumes both key-down and key-up, so only the prompt appears. A test should send both events and assert the dialog text and that `isFinishing()` is false. The same behaviour should be checked on the tab screens.

Separately, the permission callback reads `avater` when permission is granted, not when it was set. I'll copy it into a final local so the compress call gets the icon that was just read from the platform.